The title property on the SIM code entry model, `simmaintitlletex`, is hard to read and easy to mistype. It should have a clear, descriptive name so that the code-screen adapters and their tests use the renamed property consistently, and the behaviour stays exactly the same.

Right now the test reads each grid item's title through `simmaintitlletex` on `SimCodeMainhandl`. It does this twice: once to compare the first two texts rendered by the adapter's view, and once in the `codes` helper that builds a map from title to `simsmscode`. That name is garbled and tells a reader nothing, while its sibling `simsmscode` is clear. I'm renaming the field to `simcodetitle` so the pair reads naturally.

Kotlin gives no alias for the old name, so every reference has to change together. That means the model class and every adapter or activity that builds or binds these entries. I still need to check which adapters those are across the project. This test only needs its two accessors updated. The existing assertions already pin down behaviour: the view shows the title then the code, the first card's `simcode_tex` matches, and lookups like "Bar all Incoming Call On" still map to "*35*0000#". I add nothing new, because the data itself does not change.